Turning new-message notifications off and then back on leaves sound and vibrate shown as on but saved as off, so notifications come back silent and without vibration. Re-enabling notifications should always save sound and vibrate as on, matching the switches.

When the new-notification switch is checked, the handler shows the detail layout and calls setChecked(true) on mSoundSwitch and mVibrateSwitch, relying on the listener to store true for each. When notifications are turned off, sound and vibrate are stored as off but their switches stay checked. setChecked on a switch that is already checked does not fire the change listener, so on re-enable nothing writes sp_notification_sound or sp_notification_vibrate, and the stored values stay false.

I'll keep the setChecked calls for the UI and then write both keys as true through sp directly. If a switch was unchecked, the listener probably already stores true, so this is a redundant but harmless second write. I could instead uncheck the switches when disabling, but that changes the visible state the off branch deliberately keeps. A test should turn notifications off, then on, and check that both keys read true.